Notification dots and the app popup do not behave like Launcher3's. The badge count includes notifications that should not count: group summaries, notifications on channels that hide badges, ongoing notifications in the default channel, and notifications with neither title nor text. A notification that is reposted in one of these forms keeps counting. While the popup is open, it does not follow notifications the system removes. Swiping a notification does not dismiss it. A dock icon's popup opens below the icon, off screen. All of this should work as in Launcher3 and be covered by tests.

Today the listener passes every active notification to PopupDataProvider, both on connect and on each post. The existing group test reflects this: a group summary is counted with its children, and the expected count is "7". Channels that hide badges, ongoing notifications in the default channel and empty notifications all raise the count. A repost is only ever added, so a notification that loses its title keeps its dot. I want Launcher3's filter in the listener. It uses the ranking for the badge setting and the channel, and the notification's flags and extras for summaries and title/text. On a post, a notification that fails the filter is removed from the provider instead of being ignored. That is what makes the untitled repost of id 5 disappear.

To test this, I need a post that carries a ranking, the way the system delivers it. I don't know of a public way to build a Ranking with a channel and a badge flag, so the helper sets mKey, mShowBadge and mChannel with ReflectionHelpers and builds the RankingMap through its constructor. The filter test posts five ids, one of them twice, and expects exactly "1". Only id 4 survives. The group test is renamed and now expects "6", because the summary no longer counts.

Next, the open popup has to follow removals. I check this by reading what the popup shows: the main view's title, then the footer icons, walked from the last child to the first so the list reads in posting order. Removing a footer notification drops only its icon and updates the count in the header. Removing the main notification promotes the next one. Removing the last one leaves the App info and Edit rows, and the popup stays open. While I'm here, I pin down the footer icon choice. A notification that asks for its small icon gets a resource icon, and one with a large icon gets a bitmap.

For swiping, the helper currently dismisses only when dismissingEnabled is set, and it measures the distance by the view's translation. It should always dismiss past half the width when an onDismiss is set, measure the finger's travel, and move the view's content rather than the view itself. The test drives real touch events through the decor view. A swipe across 80% of the width cancels the first notification, so only id 2 stays active. After the system reports the removal, the ongoing one shows. Swiping it cancels nothing, and its content springs back to zero translation.

For dock icons, the popup has to measure itself before it is placed. If it does not fit below the icon but fits above, it opens above and puts its views in reverse order. The notification parts (header, main, divider, footer) keep their own order, and the gutter's top margin becomes its bottom margin. I could flip only the position, but then the notifications would end up far from the icon. The test compares the row order in the drawer popup with the order in the dock popup. It checks that the gutter margin carries over and that the popup's bottom edge is at or above the icon.

Two more things need care in the shared setup. The popup is static, so clearFolders now closes it to keep it from leaking between tests. The long-press helper now reuses LongPressPopupTest's long-press of the first icon instead of sending a bare touch-down. That still needs a look to confirm it opens the popup the same way.